The home page data request opens an HTTP connection and a response stream but never closes either one. This holds onto sockets and connection-manager resources every time the page loads. The stream and client should be released after each request, including when reading or parsing fails.

Right now the code inside HomePageModelUtils builds the post, calls httpClient.execute, takes the entity's content stream, gunzips it through Utils.gzipInputStream, converts it to a string, and hands it to handleJson. Nothing in that path closes the InputStream or shuts down the client's connection manager. Any exception goes straight to the outer catch, which only prints the stack trace. So both the success and failure paths leak. Since a client is probably created for each request here, the leaked connection managers pile up.

I'm going to use nested try/finally blocks instead of adding close calls after handleJson, because those calls would be skipped whenever parsing or reading throws. The inner finally closes responseStream, and the outer finally calls getConnectionManager().shutdown(). If execute itself throws, there is no stream to close, but the manager still gets shut down. Exceptions still reach the existing catch unchanged. A test should check that the stream and the connection manager are both released when handleJson throws, and also when the request succeeds.